In the news list, pull-to-refresh can stay stuck on its spinner. This happens when the first-time device registration callback does not go on to fetch news. The screen should always leave the refreshing state, and a later refresh should still be allowed. Ending a refresh must also not crash when the list adapter is gone.

In the registration callback, the branch that succeeds clears the handler's pending callbacks and calls fetchNewsFromServer(category). The other outcome does nothing, so nothing ever calls onRefreshComplete and the spinner keeps turning. In that case I will also clear the handler's callbacks, so any pending timeout cannot fire later, and then call finishRefresh(). finishRefresh() already checks that the view is non-null, but it calls getAdapter().clearIfPlaceholder() without checking the adapter. Since it will now run on more paths, probably including before the adapter exists, I will add a null check around that call.

The isRefreshing flag also seems never to be reset when results come in, so a stale true value could block the next refresh. In handleNewsResult I will set isRefreshing back to false when loadMore is false, next to the existing reset of tapRefresh. Load-more results will leave the flag alone. Tests should check three things. A failed registration ends the refresh. finishRefresh with a null adapter does not throw. After a non-load-more result, isRefreshing is false.